On the account management screen, the toolbar's "add staff" action is a bare icon that looks like the add-customer one, so it is unclear what it does. It should read as a text action, "添加员工". We also have no check that this screen works as expected: the staff/pending tabs must be visible and switch pages when tapped, and staff rows should offer editing only, with no audit (reject/approve) controls.

Right now `setUpToolbarAndTabs` in `ManageFragmentActivity` calls `setRightIcon` with `topbar_icon_addcustomer`. That icon is borrowed from the customer screens, so the entry point to `AddActivity` carries no label. I'll switch it to `setRightTextRes` with `R.string.account_add_title` and keep the same click handler. That way the toolbar shows words taken from the add screen's own title, and I don't need a new icon. The label lands in `right_txt`, so a test can read it there directly.

For coverage I'm adding a test to `ManageAccountsTest` that stubs `v3/account/list.json` with one staff member whose status is 1. It waits until the first fragment's `txt_name` is shown. On that first row, `txt_edit` must be visible and both `view_reject` and `view_adopt` must be hidden, because audit buttons belong only to pending accounts. It also asserts that `right_txt` reads "添加员工" and saves a screenshot for visual review.

The tab check needs care. `performClick` fires even on a view that was never laid out, so a click alone would pass even if the tab strip collapsed to nothing. I'll reach the second tab view inside `account_manage_tab` and first assert it has a width and height above zero. Only then do I click it, let the UI settle, and assert that `account_manage_pager` is on item 1. This pins down that the tabs actually render, not just that a listener exists.